The interceptor that records which server IP answered each HTTP response is written against unclear short-named types and reaches into their internal fields. The rest of the networking code is moving to the public OkHttp API, so this class also needs to be expressed with standard OkHttp interceptor types. It must keep doing its job: wrapping every response body and recording the remote address of the connection that served it. Other code relies on that address.

Right now IpAddressInterceptor implements t_2. It casts the chain to df.f_2, reads the request from field f and calls a(request) to proceed. It then gets the socket through d.e and rebuilds the response with c0_2.a_2, setting field g to the ResponseBodyWrapper. None of that carries meaning. The surrounding classes (HttpClientManager, HttpClientFactory, PingTester) are switching to okhttp3 types, so this class has to move with them. I'll implement okhttp3.Interceptor and use chain.request(), chain.proceed(), chain.connection().socket(), response.body() and response.newBuilder().body(...).build(). That drops the cast and the field poking entirely.

The interface's intercept declares IOException, so the signature gains throws IOException. A failure from proceed propagates as before, because it sits outside the try. Inside the try, exceptions are still swallowed, so any wrapping problem falls back to the unwrapped response. chain.connection() is null for application interceptors, so the null check must remain. I should confirm this interceptor is registered as a network interceptor, or the IP will never be set. The old code also null-checked the socket. I now rely on socket() being non-null for a live connection; the try/catch covers it anyway. The split on "/" keeps the part after the slash when there is one.

A test should use a local server and check two things. First, the response body is a ResponseBodyWrapper whose ip is the loopback address. Second, with no connection, the body is still wrapped and ip stays unset.